Two test classes each build a players-collection document (username, priority, biz) by hand, one through a private helper and one inline in a loop. The shape of that document should be defined once in the shared test support, so both seed the same fields and stay in step if it changes.

FindRepoTest has a private user(priority, biz) helper that builds a HashMap with username "name" + priority, the priority as a long, and the biz flag. TwoPlayerPlayTest repeats the same three puts inline while seeding sixteen "top" players, differing only in the username text. The fields are what the players list reads, so if that document gains a field, both copies would need editing. TestSupport already holds shared sign-up and wait helpers, so a public static factory there returning a Map<String, Object> is the natural home. It takes a long priority, which lets the int loop counters widen without the explicit cast TwoPlayerPlayTest uses now.

Switching TwoPlayerPlayTest over changes the seeded usernames from "top" + p to "name" + p. The document ids stay "top" + p, so probably nothing breaks, but I still need to check that no assertion there looks for a "top" username. Afterwards both tests drop their HashMap and Map imports, and FindRepoTest loses its private helper. Their existing assertions on ordering and paging are the test: they should pass unchanged.